The 9anime loader has fallen out of step with the rest of the source loaders and the shared loader layer. It still relies on the old config lookup, the old emitter type, the top-level logging and regex helpers, and the old names for the episode and anime model fields, so it no longer fits the base class or the models. I want it to build and behave like the sibling loaders again, with the same parsing results: episode numbers pulled from titles, quality taken from the MP4 URL with a fallback of 720, and one direct link emitted per episode.

Right now `App_9animeLoader` reads its base64 config through `AppConfig.getString`. It logs failures with a bare `logError(e)` and uses the free function form `findGroup(text, pattern, ...)`. `emitEpisodeLinksTo` takes a custom `Emitter<List<LinkPlay>>` and pushes `link.wrap()`. It builds `Episode(name = ...)` and `Anime(..., source = source)`. The sibling loaders are moving to `AdConfig.getConfigString`, `io.reactivex.ObservableEmitter`, `Logger.logError`, and `findGroup` as a `String` extension. The models are probably moving to `title` on `Episode` and `animeSource` on `Anime`. If this file keeps the old names, it will not match the override signature that `AnimeLoader` probably now declares, and it will not match the model constructors either.

My approach is a mechanical port that changes no behaviour, done the same way as the Animefrenzy and Nightanime loaders. The override switches to `ObservableEmitter<List<LinkPlay>>`. Instead of a helper that wraps a single link, I pass `listOf(link)` directly, since that is all `wrap()` was doing for a single element, and the sibling loaders do the same. I could keep local shims with the old names so that fewer lines change, but that would leave this loader the only one still tied to helpers that are on their way out. So I'm rewriting the call sites.

The regex calls need care. The old episode-name call passed no group index. The extension form I'm targeting takes the group explicitly, so I pass `1`, which is the `(\d+)` capture. That way "Episode 12" still yields "12". The quality call keeps group 1 and the "720" default, so "video_1080p.mp4" still gives "1080", and a URL with no recognised resolution still falls back to 720. I should check that the extension `findGroup` behaves the same way on a miss when no default is passed. The name call has no default, so if a title lacks "Episode N" its result depends on that helper, and the old version may have behaved differently.

Some things stay exactly as they are. The `config` lazy still throws on first key access if the remote string is empty or undecodable. The `episode.data!!.toInt()` in `emitEpisodeLinksTo` is still uncaught. I'm keeping the port narrow and not changing either of these here. The `try`/`catch` blocks in both loading paths still swallow exceptions and return whatever was collected, and only the logging call changes. Beyond this file, `AdConfig`, `Logger`, the extension `findGroup` in `unnamed`, and the renamed model parameters all need to exist. The Rx dependency also has to be on the classpath, and the other loaders and client objects in the same migration rely on it too.

A test should feed a small JSON payload through episode loading. It should confirm that titles become bare numbers and that only URLs containing "mp4" become episodes. It should also confirm that the quality lands in `data`, including the 720 fallback. For link emission, a test can subscribe to an `Observable.create` that calls `emitEpisodeLinksTo` with an episode whose `data` is "1080". It should assert exactly one single-element list whose `LinkPlay` carries the episode id, the "[code][DR]" tag and quality 1080. A search-path case should confirm that the `Anime` comes back with `animeSource` set to this loader's source.